Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 and 29. A reader has to remember which Android release each number means, which makes the checks hard to review and easy to get wrong. These checks should use the named Build.VERSION_CODES constants instead. Every check's behaviour must stay exactly as it is now.

In UiHelpers, isTraceEnabled gates TraceApi29 on SDK_INT >= 29. setFirstBaselineToTopHeight uses TextViewApi28 from 28. setTextAppearance picks the context-free overload from 23. unwrapCustomSelectionActionModeCallback unwraps a CallbackWrapper only from 26. Each of these numbers matches a VERSION_CODES constant: 23 is M, 26 is O, 28 is P and 29 is Q. Swapping them changes nothing at runtime, because the constants are compile-time ints with those exact values. Lint also understands the named form when it checks API guards. The same swap is made in the other files, with R for 30 and S for 31.

I keep every operator exactly as it is. Some checks are >= and some are <, as in buildLogTag, applyFontVariationSettings and dispatchUnhandledKeyEvent. Flipping one would silently invert a branch. I also leave every comment that explains why a version matters, since those still read correctly. One alternative would be a shared helper such as isAtLeastP(), but that adds indirection for no gain and hides the standard idiom from lint, so inline constants are better. This is a pure rename of literals, so no new test is needed; the existing tests around these helpers should pass unchanged. Before calling the job done, I should still search the project for any remaining SDK_INT comparisons against bare numbers.